Several local names in the app are hard to read. In the splash screen's token check, the list of stored timestamp rows is called findAll, which names the query rather than what it holds. In the category adapter the refresh method is misspelled and a discount value is called i. I want these renamed so they say what they hold or do, with no change in behaviour, so the logic is easier to follow and maintain.

In SplashActivity the token callback loads every DBTimeStamp row into a list called findAll. The code treats the first row as the only timestamp. With no rows it saves the token when the code is 0 and records the current time. Otherwise it reads the first row's lastSIDTimeMillis and renews the sid after more than six whole days. The name findAll repeats the DataSupport call and hides that this is the list of stored timestamps, so I rename it to timeStamps at its declaration, in the empty check and at both get(0) uses. This is a pure rename. The day arithmetic, the code checks and the save all stay the same. I am not touching the branch that reads token.getCode() without a null check, because that would be a behaviour change and is not part of this task.

The same cleanup covers CategoryAdapter. There, setAdapterotifyN becomes setAdapterNotify and the integer discount i becomes wholeDiscount. The adapter method is public, so every caller needs updating, and the build will catch any I miss. Tests do not need new cases. Existing behaviour should hold: the seven-day renewal, first-run saving and the discount text formatting.